AutoTestService, the automated call test service, has several spots that schedule call tasks. Each one copies the shared TIMER into a throwaway local named timer and then calls schedule on that local. The alias adds nothing and hints that a separate timer might be in use, which makes the scheduling harder to read. The same cleanup is going on elsewhere in the project, where magic values are being replaced with named constants. The wanted outcome is a behavior-preserving tidy-up: every task is still scheduled on the same shared timer, with the same delays and under the same conditions.

Today AutoTestService schedules its work in five places. It schedules a MakeCallTask after CALL_INTERVAL seconds when this device is the caller. It schedules an EndCallTask after CALL_DURING seconds in two places: when this device is the caller and WHO_CANCAL is "1", and when it is not the caller and WHO_CANCAL is "2". It schedules an AnswerCallTask with zero delay when it is not the caller. Finally, it schedules an immediate MakeCallTask when Constants.phoneState is 0 and this device is the caller. In every case the code first writes `Timer timer = TIMER;` and then calls `timer.schedule(...)`. The local is a plain reference copy of the same object, so it is pure noise. Worse, a reader could think each branch gets its own timer.

My fix is to call TIMER.schedule directly and drop the locals. I considered pulling the repeated schedule call with its parse-and-multiply into a helper, and the duplicated EndCallTask branches invite that. I'm keeping this change minimal, though, to match the other small cleanups going on: in RegisterService the literal "wifi" becomes Context.WIFI_SERVICE, and in PermissionHelper the -1 becomes PackageManager.PERMISSION_DENIED. A helper would be a separate, larger refactor.

Behavior must stay exactly the same. The delay expressions stay untouched: Integer.parseInt on the string parameter, multiplied by 1000L. So a value of "30" still means a 30000 ms delay, and a non-numeric value still throws NumberFormatException. That matches the existing comment, which stays. The zero-delay schedules for AnswerCallTask and the phoneState-gated MakeCallTask stay on the timer, so the event-bus path to the main thread is unchanged. Because every branch already pointed at the single shared TIMER, there is no change in timer sharing or cancellation. It would still be worth checking whether anything cancels TIMER, since a cancelled java.util.Timer rejects new tasks, but that was true before as well. Nothing outside this file needs to change. The java.util.Timer import is probably still needed for the TIMER field's type, so I'll confirm the import list stays valid.

For tests, I want to pin down that with CALL_OR_CANCEL "1" and this device as the caller, a MakeCallTask is scheduled with a delay of CALL_INTERVAL times 1000 ms. The two WHO_CANCAL combinations should schedule an EndCallTask after CALL_DURING seconds, and the non-caller path should schedule an AnswerCallTask immediately. A non-numeric interval should still fail with NumberFormatException.